The code that saves recovered files gets the application context through `b1_2.o()`, a helper in `androidx.lifecycle` whose name says nothing about what it does. It should get the context through a clearly named, well-known utility instead, so readers can tell at once what the content-resolver lookup depends on.

In `saveRecoveredFiles`, on API 29 and above, the code parses the stored path as a content `Uri`. It calls `b1_2.o().contentResolver.openAssetFileDescriptor(uri, "")`, breaks on a null result or a `FileNotFoundException`, and otherwise closes the descriptor. It only uses `b1_2.o()` to reach a `Context`, and that name hides the intent. The same class is used elsewhere for view lookup, viewModel scopes and activity-alive checks, and those call sites are moving to `ViewBindings`, `viewModelScope` and `ActivityUtils`. So this file should follow suit with blankj's `Utils.getApp()`, which the project already depends on through `FileUtils`.

The replacement must return the same application instance, so I still need to check that `Utils` is initialised before any recovery can run. The open mode string and both break paths should stay exactly as they are. A test should pin down that a missing URI still ends the loop and that a valid one still proceeds.